The read path on an HTTP/2-style stream decides when to send a window update by comparing unacknowledged bytes against half the peer's initial window size. Flow control for data we receive is governed by our own advertised window. With asymmetric settings, updates go out too early or too late, which can stall or throttle incoming data. The threshold should be based on this side's window.

In `StreamSource`, after reading into the sink, the code bumps `readWindow` through `WindowCounters.update` and reads `unacknowledged()` into `pending`. It sends `writeWindowUpdate` when `pending` reaches half of `session.peerSettings.initialWindowSize()`. The receive window, though, is the one this side advertised, so the threshold belongs to `localSettings`. If the peer's initial window is much larger than ours, we would wait past our own window before acknowledging and the sender would block. If it is much smaller, we would send updates far too often.

The fix is to switch the threshold to `session.localSettings.initialWindowSize() / 2` and correct the comment so it refers to this side's window. The `err == null` guard and the counter update after sending stay as they are. A test should configure local and peer initial windows that differ. It should check that a window update fires exactly when unacknowledged bytes reach half the local value. It should also check that no update fires at half the peer value when that is lower.